Callback and adapter classes still use meaningless parameter and local names such as paramObject, paramAboutClickListener, paramInt and localView. These names hide what each value is, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

ButtonEnableCallback stores the given AboutClickListener in holder. Its onValue re-enables checkUpdateView only when the value equals "Ignore" or "Finish". The logic is fine, but the names paramAboutClickListener and paramObject tell a reader nothing. I am renaming the constructor argument to listener and the onValue argument to value. The field name holder stays as it is, so nothing outside the class is affected. The comparison and the call to this.holder.activity.checkUpdateView.setEnabled(true) stay exactly the same. value.equals still throws on a null value, and I am not changing that here.

The same naming pattern runs through ExitCallback, FxToggleCallback, UserGuidePagerAdapter, MediaScanTask and ManualAdapter. I am applying the same convention to all of them: container/position/object for the pager methods, convertView/parent for getView, and path/directory/file in the scan code. I am renaming only parameters and locals, never fields or method signatures. Overrides still match their supertypes, so no caller changes. A test only needs to confirm that behaviour is unchanged: "Ignore" and "Finish" enable the button, and any other value leaves it as it was.